On the task report edit screen, three things go wrong. Editing a report with no images can crash while loading its attachments. Tapping an image opens the full-screen preview on the wrong picture when audio or other attachments sit before it in the list. Finishing a recording from the recording dialog does not submit the report the way the publish button does. All three should behave correctly.

In callPic the guard combines the null check and the size check with a single `&`. Java then evaluates both sides, so when getImage() is null the size() call still runs and throws. Switching to `&&` makes the null check short-circuit. In the preview click handler, the loop walks tempList but only copies image entries into selImageList, yet it sets index = i. That is the position in the mixed attachment list, not in the preview list, so any non-image item earlier in tempList shifts the start page or pushes it past the end. Taking selImageList.size() just before the add gives the tapped image's position among images only. AllNotAddAct gets the same fix, so the two screens stay consistent.

For the recording dialog, callOnclick stops the recording and then calls saveButton(). Since the recording has just become an attachment, I want the same path as the publish button, which uploads all attachments and then submits. I expect saveButton skips part of that, but I still need to confirm what it actually does. Calling tv_publish.performClick() reuses that path instead of copying it. Tests should cover a report with null images, tapping an image placed after an audio item, and the stop-and-publish flow.